Changing the nickname on the rename screen needs a guarantee that a value with a percent sign, such as "折扣%50", reaches the server exactly as typed. A percent sign is where escaping and format-string handling tend to corrupt text, and users would see a different name than they typed.

The existing test in MyUpdatanameActyTest covers only a plain name, "老王". It checks that it ends up in the "username" preference and in HttpConfig.name. It never checks the value the server stores, and never uses a character that encoding could change. A percent sign is the likely trap. If the save request builds its parameters by hand, or runs the name through a format call, or decodes it somewhere, "%50" could turn into "P", throw, or be dropped. How the request is put together still needs a look. I am not changing any production code here, so the new test defines the expected behaviour and guards against a regression.

The test follows the same flow a user takes. It logs in a fresh user, opens MyMsgActy from the me page, taps ll_updaname, types "折扣%50" into et_name and taps title_middle_tv to save. It then waits until the activity is finishing, so the request has completed. I assert on server.userById(id).name rather than on local prefs, because the mangling would happen on the way to the server. Mixing CJK text with the percent sign also covers multi-byte characters sitting next to the escape character.